An impact graph exported to a file can be reopened while a different database is current, one that does not hold the graph's vertices. In that situation, asking the model which input type applies to a node, whether or not an edge is also selected, should cleanly report that there is no input instead of failing or returning something meaningless. Context menus and actions built on that answer need to keep working on such graphs.

The existing export test in ImpactGraphTest only reopens the exported zip through `text(impact(KSDS, "next", "text:3:" + zip.getPath()))`, which runs against the same DEMO database that produced the graph, so every vertex can be resolved. Nothing exercises `getApplicableInputType` on a graph whose nodes have no counterpart in the current database. There the lookup behind a node probably finds nothing, and the model should answer null rather than fail. Having an edge selected matters because the model probably looks at the current selection, and a selected edge may send it down a different path than a plain node query. I treat both conditions as one scenario and do not test the node-only case separately.

In `ImpactGraphModel` I need to make the input-type resolution tolerate a missing database entry, and make the edge-selected branch reach the same null result. I also need to check the other callers of `getApplicableInputType` to confirm that null is handled there. For the test, I run ImpactGraph with DEMO2 and `program:EXTPGM` as inputs, reopen the same zip with "next" and the text option, and mark the first edge selected through `TSEEdge.setSelected`. I then assert null for the first node, cast to `TSNode`, which needs the extra imports. In ImpactPrgLevelGraphTest, `assertProgramLevel` now takes the edges to expect, and a new test covers a backward graph with a multi-link path.